Several local variables in the gallery content activity have cryptic names, such as `nnn` for the duplicate-file suffix counter and `fosfrom` for the asset copy's output stream. Give them descriptive names so the code is easier to read and maintain, without changing behavior.

The unique-filename helper starts from baseName plus extension and, while that file exists in the folder, bumps an int called `nnn` and builds baseName + nnn + extension. The asset copy opens the asset with getAssets().open(path) and a FileOutputStream called `fosfrom` in a try-with-resources. It reads 1024-byte chunks and stops on a read of 0 or less. The names say nothing about what they hold, and `fosfrom` even suggests "from" on what is really the destination stream. I'll rename them to `counter` and `fileOutputStream`. The sibling gallery activities are getting the same kind of cleanup, with things like `uniqueNumber`, `bytesRead` and `position`.

This is a pure rename. Both variables are method-local, so no signature, callers or other files are touched. The loop conditions, suffix numbering, buffer size and the read <= 0 break all stay exactly as they are. A test only needs to confirm that behavior is unchanged: the same generated filenames when collisions exist, and the same bytes copied. Compiling is the main check.